Extract interfaces for the kiosk managers and navigator, behind default implementations, so that other code and tests can depend on abstractions. The issue lookups move to coroutines. The cleanup dialog's delete action has to keep working after this. Choosing delete should still remove the oldest downloaded issues beyond the kept number, off the main thread.

Right now the dialog's positive button wraps issueCleanupManager.cleanup() in Completable.fromAction, subscribes on Schedulers.io() and fires it off. The cleanup manager is becoming DefaultIssueCleanupManager, and its cleanup is now a suspend function because getLocalContentIds on the navigator is suspend. A suspend call can't run inside Completable.fromAction, so the dialog has to start a coroutine instead. The application now exposes issueCleanupManager as the concrete DefaultIssueCleanupManager, so the dialog can still reach cleanup() and maxIssues. Neither of those is on the new interface.

I'll launch on Dispatchers.IO so the file deletions stay off the main thread, just as before. I'm using GlobalScope rather than a fragment-bound scope on purpose. The dialog dismisses right after the click, and cancelling with the fragment could cut the deletion short. This matches the old fire-and-forget behaviour: nothing observes errors or completion. Rx imports go away here. A test should check that confirming deletes all but the newest maxIssues packages and leaves those in place.